The GPS tracking record type "RE" is written as a bare string literal in more than one place: when building GPS log entries and as the default on the GPS detail model. The value should come from one shared definition so the places that write and select on it cannot drift apart.

Right now the method in DA_GPSTracking that builds a gpsLog entry sets its type with setTp("RE"). A comment above it notes that "RE" is the type getGPSLogToSent selects on. GpsDetalle also defaults tp to "RE". If one of these literals is edited and the others are not, entries may stop being picked up for sending, and nothing in the code links the copies. I'll point both at a single top-level Kotlin constant, GPS_TRACING, in the co.jaldenia.abako.abako package. From Java that means importing ApplicationConstantsKt and referencing ApplicationConstantsKt.GPS_TRACING. The alternative, a private static final in this class, would still leave GpsDetalle holding its own copy.

The constant has to hold exactly "RE" so data already stored keeps matching. getGPSLogToSent probably still uses its own literal and needs a look. A test should check that a freshly built gpsLog carries that same type.